The homework list adapter's binding code casts the same holder to HomeworkViewHolder again at every use. That makes the attachment-preview logic noisy and hard to follow. I want it cleaned up to read like the other adapters being tidied, with the visible behaviour of each row left exactly as it is.

When a homework row has attachments, onBindViewHolder currently casts holder to HomeworkViewHolder to make img_HW_pic VISIBLE. It casts again to pass the view to picasoUtil.loadImagePicaso, using the Drive base address plus attachments.get(0) and ic_attachment_black_24dp as the placeholder. In the else branch it casts a third time to set the view GONE. These are three casts of the same object to the same type, and they bury the real work.

I'll route every use through one typed reference, homeworkHolder. The AssignmentAdapter cleanup does the same with vh. I still need to check that homeworkHolder is declared once inside the branch that already knows the holder is a HomeworkViewHolder, and that it is in scope for both the try block and the else branch. Nothing about behaviour should move. A recycled row must still be made visible before loading and hidden when it has no attachments, and the Exception catch still logs. A test should pin that down: a row with attachments shows the preview with the same URL, a row without them hides it, and rebinding a recycled row flips it correctly.